The premium doctor card on the My Doctor tab shows only the doctor's name, such as "Dr. Farid Khan", without the degree. It should show the name with the credential, such as "Dr. Farid Khan, MD", so patients can see the doctor's qualification on the card they rely on.

At present, TabMyDoctorFragmentTest asserts that textViewDoctorNamePremium reads exactly "Dr. Farid Khan" once the location list adapter is ready. That matches what the card shows today, and it is the gap. The code that fills that view probably writes only the name field from the doctor record and ignores any credential the backend sends. I will join the credential to the name with a comma and a space. If a doctor has no credential, the card should show the bare name, with no trailing comma. I still need to check how TestBackend's fixture for Farid Khan supplies the degree. If the field is missing, the fixture has to gain it.

The test should pin the exact string "Dr. Farid Khan, MD", so any change to the separator or order shows up. The "Select Doctor" label and the likes count stay as they are. The same work touches the doctor profile flow. SearchDoctorTabActivityTest now launches DoctorDetailTemp for doctor "103" and checks the textViewDoctorProfile header. It expects "Ophthalmologist Glaucoma \n,30 Montgomery St", with that odd newline-then-comma layout, so I must not reformat that header.